When a lifecycle event reaches an ArticleGroup, nothing happens today. Its state never changes, and the articles in it are never told about the new state. The group should record the event's target state. While the group has an owner, each of its articles should also take that state and refresh, so lifecycle changes reach the articles.

LifecycleDispatcher's switch handles kind 0 by handing the event to a Converter and kind 3 by switching on the event for an HttpRequest. It has no branch for kind 2, so an ArticleGroup registered with that kind gets nothing. I am adding a case 2 that casts obj to ArticleGroup and always sets its state to event.getTargetState(). Only when owner is non-null does it walk the articles, setting each Article's state and calling updateState(). Without an owner the group keeps the state but the articles stay as they are. That matches the intent that articles follow only while owned.

I iterate over a copy made with CollectionTransformsKt.toArrayList rather than over articleGroup.articles itself. updateState() may add or remove articles, and looping over the live list could then skip items or fail part-way. The cost is that articles added during the loop miss this event.

Tests should cover three things. First, a group with no owner gets its state updated while its articles keep theirs. Second, with an owner set, every article receives the target state and updateState runs once per article. Third, an article that changes the list from inside updateState does not break the loop. Whoever registers ArticleGroup under kind 2 probably needs a look too.